The base picker popup builds its content class by casting the picker's `pickerClass` value to a number and formatting it in base 10. That value is a CSS class name, not a number. The cast probably fails at runtime or yields a wrong class, so custom picker styling breaks. The popup should get "base-picker" followed by the caller's class string, unchanged.

In the render function of GenComponentsBaseBasePickerBasePicker, the "content-class" passed to the base popup is "base-picker " + (_ctx.pickerClass as Number?).toString(10). A class name is a string, so casting it to Number? is wrong. It likely throws a cast exception when a non-empty class is given, and at best it produces a numeric string instead of the class. The fix is to concatenate _ctx.pickerClass directly as a string, the same way the other string props in this call are passed through. I won't add a default or a trim here. An empty pickerClass still yields "base-picker " with a trailing space, which is harmless for class parsing. Whether pickerClass can be null needs a look at the prop declaration, because plain concatenation would render "null".

Another page had a similar type slip, where a boolean prop was given the string "false", so I'll check other components for props with mismatched types. A test should open a picker with a custom pickerClass and assert that the popup content carries both "base-picker" and that class.